Across the express list fragments, the shared base class names its page size `listType`, and it names its load-more hook `setupListAdapter`. Neither name says what the thing is. Anyone reading the paging code, whether the request setup or the last-page check, has to work out that the one is a page size and the other fetches the next page. The names should say what they mean, without changing behavior.

In every express list fragment, `listType` is passed as the page size on the list request. It is also parsed in the last-page check: when the list holds more items than (totalPage − 1) times that value, load-more is turned off. `setupListAdapter` builds no adapter. It advances `pageNo` (or `pageIndex`/`page`) and calls `requestList` (or `requestExpressList`), so it is really the load-more callback. I'll rename the field to `pageSize` and the method to `loadNextPage`. Both come from `BaseListFragment`, so the base class has to change along with every subclass that overrides or reads them. That includes the files in this set and probably others. Whoever calls the hook from the refresh view also needs a look. I'd rather rename outright than keep a deprecated alias, since all the users are in this code base.

Behavior has to stay the same. The same string still goes to the request and into `Integer.parseInt`, so a non-numeric value still throws NumberFormatException. The comment in `SignedExpressFragment` that names `listType` should be updated too. A test should pin down the threshold: with totalPage "3" and size "10", 21 items turn load-more off and 20 leave it on.